A customer booking a service at a dealer location that takes bookings as chat requests (Lörrach, location type 1) can get stuck on the extra-options step when the app runs with chat switched off ("chattype": "none"). After pressing next there, the loading overlay has to go away again rather than spinning forever. This scenario needs a regression test so the booking flow cannot silently hang for dealers without the in-app chat.

The booking tests in BookingJobsTest cover the normal path: pick a location, enter a mobile number, choose operations, add a note, and check that the stub receives exactly one booking with the expected operations and note. Nothing covers a location that routes bookings into the chat when the chat is not configured. In that case the request probably has nowhere to go. The failure a user sees is that the overlay on ServiceAppointmentExtraOptionsView stays up after pressing next, so that is what I want to pin down.

I set up the scenario with restartWithSettings, replacing "chattype": "typo3" with "chattype": "none", then start as a verified customer. I walk the flow with the existing helpers: switch from Freiburg to Lörrach, enter the mobile number, pick Ölwechsel, and wait until screen() is the extra-options view. I keep a reference to that view before clicking next, because the visible screen may change afterwards, and the test then waits for its loadingOverlay to stop being View.VISIBLE. I don't assert on stub.bookings() here. A chat-request location probably never hits the booking endpoint, so the contract that matters is that the loading ends.

The only other change in this file is importing ServiceAppointmentExtraOptionsView. View already seems to be in use through View.VISIBLE, but that still needs a look. It also needs checking that loadingOverlay can be reached from the test. If the overlay never clears, waitFor should fail the test instead of letting it hang.